When a design line is reopened on a job slip, the material rows under it show their total without a unit, and the material-level quantity and total do not reflect its colours. For example, a material with 10 pieces at an average of 2.5 should read "25 Meter" on its row, but it does not. The material row should show the quantity and total summed across its colours, together with the unit's name from the unit master. This matters because users check these totals against the slip. If the unit master is missing or has no matching unit, the screen should still load.

Today `getMaterialList` runs one query over the live `tbl_JobslipDesignMaterialMapping` rows. It joins each row to the slip's material-colour row and the material-info row. It walks the cursor and starts a new `MaterialExpandableItem` when the material changes. On that item it fills the primary flag, the average, the unit id, the local flag and an empty colour list. Each row then becomes a colour with its own quantity, total, unit, material-colour id and colour name. The material's own quantity and total are never assigned, and neither is its unit name. The material row is left with whatever defaults those fields have, probably zero and empty. So the total on that row, the `txt_total` view, cannot read "25 Meter".

Two things are missing. The first is a unit name on the material. The unit id is already read from `unitKey`, so I can resolve the name in the same query. I'll add a correlated subquery against `UnitMasterTable`, matching its `primaryKey` to `m.unitKey` with `LIMIT 1`, selected as `unitNameValue`. It follows the pattern already used for `materialName` and `colorName`. I could use a LEFT JOIN instead, but a subquery lets me keep the existing `tableExists` guard. If the unit master table is absent, the expression falls back to `''` and the SQL stays valid. Reading the column with `getString(...) ?: ""` covers a unit id with no match in the master, where the subquery yields NULL.

The second is the aggregate figures. Each colour row already carries `colorQuantity` and `colorTotal`. I'll add them into the current item's `materialQuantity` and `materialTotal` as each colour is appended. That makes the material show the sum over its rows, which is what the row displays. This relies on those fields starting at zero on a fresh material. I still need to check that in the model, because a non-zero default would skew every sum. The unit name and unit id come from the first row of the material, as the mapping id already does. If colours of one material ever carried different units, the material would show the first one's. That seems acceptable, since the average and unit are per material in the mapping.

I'll update the KDoc to match. It should say the item carries the unit, plus the quantity and total summed over its rows, alongside the primary flag, the average and the first row's mapping id. I'll leave the colour-level fields and the query's filters and joins as they are. I still need to confirm that `unitName` exists on the material model. The adapter probably formats the total together with the unit name, and I should check how it renders an empty unit name.

For the test, the design-materials flow needs unit master data present, otherwise the subquery returns nothing and the label falls back to an empty name. The test can run `MetaDataIntentService`'s `onHandleWork` directly, with the same intent the splash screen queues. It then waits until `getUnits("")` is non-empty. After picking zari thread with 10 pieces at 2.5 and pressing Done, it should assert that the first material row inside the design row's `rv_material` reads "25 Meter" in `txt_total`. The existing colour-level assertions on quantity 10 and total 25 stay as they are.

A useful further case is a material with two colours, to check that the material-level numbers add up rather than take the last row. Another is the fallback when no unit matches, so the row still loads with an empty name and the screen does not fail.